Several local names in AnimatorUpdateHandler mislead the reader. The constructor takes a parameter called handler but stores it as target. The mode 0 branch casts the target to the game screen yet calls it player0. The bottom-sheet branch uses iShapeDrawable and iShapeState. Maintainers want names that say what each value is, matching the naming cleanup in nearby classes, so the class is easier to follow. Behaviour must not change.

Right now AnimatorUpdateHandler keeps a mode and a target. It switches on the mode. For mode 0 it casts the target to PlayingTwoPlayers and writes the animated value, as a string, into counterText. For mode 1 it reads the drawable from BottomSheetBehavior's field i and, if that is non-null, gets its j state. When the state's j differs from the animated float, it sets j, sets n to true and calls invalidateSelf. The logic is fine; only the names are wrong. The constructor parameter is called handler even though the field is target. A PlayingTwoPlayers is called player0 when it is the whole game. The drawable and state carry a stray "i" prefix.

I'll rename the locals to target, game, shapeDrawable and shapeState. That fits what TwoPlayerTask and CardSpreadClickListener now use for the same kinds of objects. The obscure type names y3.i_2 and y3.h_2 and the single-letter fields i, j and n come from other classes, so I leave them alone. Renaming them would reach into other files. Every rename is local or a parameter, so callers don't change. The skip-redraw check when the value repeats stays exactly as it is. No new test is needed. Existing behaviour, such as the counter text in mode 0 and no redraw on a repeated value in mode 1, should simply still hold.